Queued datagram pushes from clients of the Bluetooth proxy service are handled badly. When several requests wait behind an in-flight one, they are sent newest-first instead of in the order clients sent them. If a queued request is rejected on the spot (for example because the proxy is no longer running), the remaining queued requests are never sent. Stale requests also survive a proxy stop or a server swap. Queued pushes should be delivered in arrival order and should keep draining after a rejection. The queue should be emptied whenever the proxy server stops or is replaced.

Right now addDatagramPushRequest enqueues with push() on mPendingDatagramPushRequests and mPendingDatagramTypePushRequests, and the completion path dequeues with pop(). Both work on the head of the list, so the queue behaves as a stack: the last request to arrive is the next one sent. Switching the enqueue to add() puts new entries at the tail while pop() keeps taking from the head, which gives FIFO order without touching the dequeue side. The payload list and the type list have to change together, or pairs get mismatched.

The stall comes from the completion handler. It pops one queued request and hands it back to addDatagramPushRequest once. If that call rejects right away because there is no Bluetooth or the proxy is not RUNNING, it answers the client and returns, and mActualPushRequest stays null. Nothing is in flight, so no later response will pop the next entry, and the rest of the queue sits there forever. I want the single dequeue to become a loop. After each re-issue it checks under the same lock whether mActualPushRequest is still null and both lists are non-empty. If so it pops the next pair; if not it ends. A request that really goes out to the device sets mActualPushRequest and ends the loop. A rejected one lets the loop go on, so a dead proxy rejects the whole backlog instead of stranding it.

Leftover state also needs clearing. When the server loop stops with an error and the state becomes DEVICE_DISCONNECTED, and when an old server is released in favour of a new one, queued entries and any in-flight marker belong to a connection that is gone. I want a single method on the listener, clearAllPending, that empties both lists and probably resets mActualPushRequest, called at both points. Whether waiting clients should get a rejection at that point still needs a look. While I'm in addDatagramPushRequest, I'll read mProxyServer into a local under the service's lock before taking the listener's own lock. Then the status check uses a consistent reference, and I don't read the field unguarded or nest the two locks.

Tests should pin down that three queued pushes go out in send order. With the proxy not running, every queued request should get a rejection and none should be left. After a server swap or a forced stop, a new push should be sent at once rather than queued behind dead entries.